The in-app payment browser activity builds intents with hand-typed action and category strings and calls the logger by its fully qualified class name. This is easy to mistype and reads inconsistently. Please tidy it to use the framework's standard constants and the short logger name, without changing behavior.

Right now, when a URL needs to open outside the WebView, the code sets the intent action to the literal "android.intent.action.VIEW". In the scheme-parsing path it adds the literal category "android.intent.category.BROWSABLE" before clearing the component and selector. The JavaScript bridge's getContent logs the page text through android.util.Log.d. None of this is broken, because the literals match what Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold. But a typo in a raw string would compile fine and fail quietly at runtime. The constants let the compiler catch that.

I'm swapping in the constants rather than pulling the strings into local fields, since the framework already defines them. For the logger I'll use the short name Log. That only compiles if android.util.Log is imported and no other Log class is in scope, so I need to check the file's imports. The behavior stays the same: the same action, category and log tag and message go out, and the "维护中" check still triggers delayFinish. A build is the main check. A quick manual run of the external-open path would confirm the intent still resolves.